In StarListAdapter, the field that holds the owning StarFragment is called mContext, and the constructor parameter is myCollectFragment. A separate field called context holds the real Context. A reader could easily mix the two up, or think the fragment is a Context. Give the fragment reference a name that says what it is. Behaviour should stay exactly the same.

At the moment the adapter keeps the StarFragment it was built for in a field called mContext. It keeps the Android Context in a second field, context. The constructor takes the fragment as myCollectFragment, and that name matches neither the type nor the field. Three click paths call back through mContext. The row click calls goToDetail(model), the note view calls showNoteBottomView(model), and the "删除" popup menu item calls deleteRead(position). With both mContext and context in the same class, anyone reading those calls has to check the declaration to learn that mContext is actually a fragment.

I will rename the field and the constructor parameter to starFragment and update the three call sites. The constructor signature keeps the same types and order, so callers that construct the adapter do not change. I will leave the context field as it is, because it really does hold a Context. ListAdapter has the same problem with a MainFragment, and I am renaming that one to mainFragment at the same time so the two stay consistent. The change only renames identifiers, so it needs no new test. It is enough that the code compiles and that tapping a row, the note view and the delete menu item still reach the fragment.